The spread-centre tests (J114–J121) currently open the centre only after marking the build as official and navigating from Main's page group. A Main built in a test is an unofficial build, and the licence check stops its first page. These tests should reach the spread centre for signed-in member u100 without that setup step, while still checking the same centre behaviour.

Right now openCentre calls installOfficialBuild, opens app 20001 as u100, and asks main.pageGroup.goNextPage("101", "spread", true, "", "") to go to the spread page. It then picks up the started SpreadPersonCenter with next(main, ...) and waits until spread_center_tv_points reads "120". The other tests are moving the same way. MainTest now asserts that the check stops the first page with its toast and leaves no current page. GroupTest opens pages behind the check. ComponentHostsTest builds DynLocation3013 directly. So this test has to stop depending on installOfficialBuild and on routing through goNextPage.

The plan is to keep openApp("20001", "u100") so that the configuration and the signed-in member are still loaded. Then I build SpreadPersonCenter with Robolectric.buildActivity, using an Intent from HQCHApplication.mainActivity, and call setup(). That should match the Intent Group sends for "spread" to a signed-in member. I still need to confirm in Group that this Intent carries no extras. If it does, the directly built Intent has to carry the same ones. ComponentHostsTest hit this with the "json" extra it needed. The Main import goes away and HQCHApplication, Intent and Robolectric come in. The existing wait for points "120" stays as the anchor, since it shows that the centre loaded u100's data from the CMS. The J114–J121 assertions that follow should keep passing unchanged.